The birthday step of the rating wizard, like the other wizard screens, does its null checks through a class imported as `b0.r.c.i`, with methods named only `a` and `b`. From a call site you cannot tell whether a line checks a parameter, checks an expression result, or reports an uninitialised property. That makes the fragments hard to read and review. Every such check in this fragment should instead use the standard, descriptively named Kotlin runtime helpers, matching the other wizard screens. The argument names and messages stay as they are, and visible behaviour stays the same.

Right now BirthdayFragment guards its lifecycle methods and view lookups with calls on `i`, imported from `b0.r.c`. Three kinds of check hide behind it. `i.a(name)` with one string sits in the else branch of `onAttach`, `onCreateView` and `onViewCreated`, when the incoming context, inflater or view is null. `i.a(value, label)` with two arguments follows many `findCachedView` results and each computed value, such as `calendar.time` and `df.format(date)`. `i.b(name)` is called when the `selectedDate` calendar was never set. Only the argument count and the letter tell these apart, so a reader has to know the helper to follow the fragment.

The fix is to map each call to the Kotlin intrinsic whose name says what it checks. A one-argument `i.a` becomes `Intrinsics.checkNotNullParameter`. It takes the value as well as the name, so I pass the same local that was just tested for null. A two-argument `i.a` becomes `Intrinsics.checkNotNullExpressionValue` with the same label string. `i.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every label string as it is ("context", "nextQuestion_btn", "calendar.time", "df.format(date)" and the rest), because those strings end up in the exception messages. The trailing `throw null;` statements stay too, since the compiler needs them to see that each branch ends. I am not rewriting the fragment into a different null-handling style, such as plain `Objects.requireNonNull` or dropping the checks, because the other wizard classes are being moved to the same Kotlin helpers and they should all read alike.

Some cases need care. In the parameter branches the value passed is always null, so the helper always throws and `throw null` is never reached. Whether the exception type matches what `i.a` threw before still needs a look. The current Kotlin helper probably throws NullPointerException, and the old one may have thrown something else. In `onDateSet`-style code the date is checked twice: first as an expression value, then in an `if (date == null)` that calls the parameter check. Once the first check throws on null, the second branch cannot run. I convert both faithfully and leave that structure alone here. The `dateFormat.format` path keeps its catch that logs through Timber and clears the field.

Other code has to move with this fragment. The sibling wizard classes (SexFragment, ZipCodeFragment, the zip text-change action and the country-picked action) use the same helper. Those actions also extend a single-letter base class, implement a single-letter function interface, and return `l.a`. They need the same treatment, moving to `Lambda`, `Function1` or `Function3`, `invoke` and `Unit.INSTANCE`, so nothing keeps importing from `b0`. The kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`. That is probably already true, but I should confirm it in the build. I also need to check whether anything outside these files still refers to the old classes.

For the rest of this fragment nothing else changes. `onViewCreated` still disables the next button, sets the input type to 0, turns off the soft keyboard, requests focus and wires the two `BirthdayClickListener` instances. Picking a date still writes the formatted text, hides the keyboard and enables next.

Tests should pin behaviour, not helper names. After `onViewCreated` the next button is disabled and the birthday field has no input type. After a date is picked, the field shows the formatted date and next is enabled. Picking a date when the calendar was never set throws with "calendar" in the message. Passing a null context, inflater or view throws with the matching argument name.